StringSet's multi-dimensional slice_(int[] first, int[] last) treats its range as inclusive, while the single-index slice_(int,int) is half-open. The array form should follow the same half-open convention, so that ({1},{3}) gives keys 1 and 2, and the two slicing forms stop disagreeing.

Right now slice_(int[], int[]) checks that both arrays have length 1, that first[0] is not negative and not above last[0], and that last[0] is below keys.length. It then copies last[0]-first[0]+1 keys, so the end index is included. The doc comment calls it inclusive and does not mention slice_(int,int). Callers that pass the same bounds to both forms get one extra key from the array form.

I'll make it half-open. The copy length becomes last[0]-first[0], and the upper bound check relaxes to last[0] > keys.length, since last[0] equal to keys.length is now a valid end. Equal bounds give an empty StringSet, and the first[0] > last[0] check still throws SliceError. I'll rewrite the comment to say the range is half-open, as in slice_(int,int). Callers that relied on the inclusive behaviour probably need checking. Tests should pin ({1},{3}) giving two keys, last equal to the key count being accepted, last one past the count throwing SliceError, and equal bounds giving an empty set.